Our code compiles against the scratch core library through one- and two-letter names such as o, q, a and c. That makes parsers like StringResponseParser hard to read and easy to get wrong. Move them to the library's descriptive, typed API without changing what they return.

StringResponseParser implements the raw interface q. Its a(o) method returns Object. It calls extractString, and extractString returns response.c() unchanged. Nothing in the names says that q converts a response or that c() yields the body text. Because q is raw, callers also get an untyped Object and have to cast. The library exposes the same contract as ResponseConverter<T> with convert(HttpResponse) and HttpResponse.getBody(). I'll implement ResponseConverter<String> and make convert return String.

The behaviour stays the same. The text is still passed through untouched, with no trimming or null handling, and convert still goes through extractString so typed callers keep working. I won't fold the two methods into one, because other code may call extractString. The same renaming has to happen in the other parsers, request classes and operations that use these classes. Anything that calls a(...) on this parser probably has to move to convert. A test should check that convert returns exactly the body string, whitespace included.